The ride history detail screen misbehaves in several ways. Without a location permission, no ride path is drawn at all. Samples recorded before a GPS fix pull the line to zero coordinates. Tapping the bike picture starts a map share. A share tap before the map has loaded crashes the screen. Some ride times show one tenth of an hour too little. The GPX export log reports the count of the wrong list. The shared image and the GPX file should also always be closed properly. Stored rides should display and export correctly whatever the permission state.

Right now, `onMapReady` stores the map and enables scroll gestures. It then returns early if neither fine nor coarse location permission is granted. Everything after that point is skipped, including the map type and the ride path. But the path comes from stored `rideSubData`, not from the device's location. Only `setMyLocationEnabled` touches the location layer. I'll flip the check so that only that call sits behind the permission test and the rest of the setup always runs. I'm keeping the permission test itself rather than dropping it, because calling the my-location API without permission is what the check exists to avoid.

The polyline loop already skips samples outside the valid latitude and longitude ranges. A sample without a fix, though, has a latitude or longitude of exactly zero. That passes the range test and drags the line off to a zero coordinate. I'll also reject a zero latitude or zero longitude when adding points to the line. This matches how the end marker check reads such samples. Those samples must still count for that check, so I'm filtering only at the polyline step and leaving `rideSubData` untouched. A real point on the equator or prime meridian would be dropped too, which I accept as the cost of reading zero as "no fix".

`onClick` treats every view other than `mTextViewBack` and `mLinearLayoutLap` as a share button. So a tap on `mRoundedImageView` reaches `mGoogleMap.snapshot`. The comment there already warns that each new clickable view needs its own exclusion, so I'll add the image view to that exclusion. Separately, `mGoogleMap` is null until `onMapReady` runs, so an early share tap crashes. I'll guard the snapshot with a null check so the tap simply does nothing. Deferring the snapshot until the map is ready would need extra state, and a silent no-op is enough here.

In the snapshot callback, the merged bitmap is compressed into `fos`, but the stream is never closed before sharing starts. I'll close it right after `compress`. In the GPX export, the `FileWriter` is closed only on the success path. I'll move it into a try-with-resources so it is also closed when an append throws. The existing flush and close inside the block stay and are harmless. The success log prints `subData.size()`, but the points come from `rideSubData`, so I'll log `rideSubData.size()`. `subData` is probably a different or stale list here.

`toHour` divides by the float literal `3600.0f`, widens the result to double, multiplies by ten and floors it. Float values such as 0.7f sit slightly below the decimal value, so 2520 seconds floors to 0.6 hours instead of 0.7. Dividing by the double `3600.0` fixes this for the common cases.

Tests should pin down several behaviours. With location permission denied, the polyline should still be built and the map type set. Samples with a zero latitude or longitude should be missing from the polyline while the end marker logic still sees them. Tapping the rounded image should not trigger a snapshot. A share tap with a null map should not throw. `toHour(2520)` should format as 0.7 hours. The GPX export log should reflect `rideSubData`'s size. Other callers of `toHour`'s formatting probably deserve a quick look too.